Two mapping bugs need fixing. The reviews list claims another page exists when totalPages is missing or the current page has gone past it, which can cause endless or bogus page loads. Host parsing also mangles URLs that start with "http://" by putting a second scheme in front.

In toReviewsPage, hasNextPage compares the resolved current page (currentPage, else page, else 0) against totalPages using inequality. If totalPages is null, any page number differs from it, so the mapper always reports a next page. If the server returns a page beyond totalPages, it also reports true. Changing the check to "current is less than totalPages, with missing totalPages treated as 0" fixes both cases. Page 2 of 5 stays true and 5 of 5 stays false. A missing totalPages now gives false. I also update the doc comment so it says "below" and not "differs from".

In parseHost, only an "https://" prefix is kept as it is. Anything else gets "https://" put in front, so "http://host" becomes "https://http://host", and the host probably parses wrong. Accepting "http://" as well is the smallest fix. Tests should pin down hasNextPage for a null totalPages, for a current page above totalPages, and for the ordinary cases. They should also check that an "http://" input yields the plain host.